The booking response handler still relies on an older shared error helper and on separate reservation and upcoming-booking model classes. The rest of the code is moving away from these onto the consolidated booking types and a single error-mapping helper. The handler should return the same success and error results as today, built on the consolidated types. That lets the old helper and the duplicate models go away. Screens should keep seeing the exception's message when there is one and "Some Error Occurred" when there is not.

Today every parse method in BookingResponseHandler catches any exception and turns it into an error result through ErrorResults.fromException, using "Some Error Occurred" as the fallback text. The reservation method wraps a fresh BookingReservation. The upcoming-bookings method walks the JSON array, hands each entry to UpcomingBooking.Companion.fromJson, and fails the whole list on the first bad entry. The details and cancelled-bookings methods already use the booking2 types (BookingDetails and CancelledBookings via their Companion.fromJson). So the old dependencies are the error helper and the two model classes from the model package.

I am adding a small ErrorMapper in an errors package. Its toFailure takes the exception and a fallback and returns an ApiResult.Error holding the localized message, or the fallback when that message is null or empty. I still need to check whether ErrorResults.fromException treated empty messages the same way, so the text on screen does not shift. The reservation result becomes a BookingDetails. The upcoming entries go through BookingDetails3.parser.parse, which matches the parser-object style the account and login parsers are switching to, rather than keeping a Companion.fromJson on a class I want to drop. Swapping only the imports was the other option, but that keeps the duplicate models alive.

Some edge cases need care. optJSONObject returns null for non-object entries, and that null goes straight to the parser, so I need to confirm BookingDetails3.parser.parse handles null the way UpcomingBooking did, whether that means throwing or building an empty item. The reservation method still reads bookingId and bookingFee and throws them away, returning an empty object. Changing that is beyond this type swap, but callers that now receive a BookingDetails there still need a look. The ApiResult type parameters seen by callers of the reservation and upcoming methods change, so their call sites need updating. The same goes for any other users of ErrorResults, BookingReservation and UpcomingBooking before those classes are removed.

Tests should cover three things. First, an exception with a message yields that message, while one with a null or empty message yields "Some Error Occurred". Second, a valid upcoming array produces one parsed item per entry, and a malformed entry produces an error result with no partial list. Third, the raw-string method returns any string, including an empty one, as a success.